The game tests for Alliage (and Amalgame alongside it) build their moves from the words KAYAK, BOXEZ and KAKI, which no longer fit the fixed test board. They need to play words that do fit, check the score, the clock and the recorded best against fixed numbers, and stay green. That way a break in word validation or row clearing is caught instead of hidden by stale fixtures.

Today the whole-row test plays KAYAK on row 0 and expects "Total 29 points" and a clock of 299 + 29. It then plays BOXEZ before aborting and checks the best for "A013" against a.total. Comparing with a.total is weak: if the total were wrong, the best would be wrong in the same way and still match. The undo test plays KAKI from column 1 so that one letter stays on the row. These words seem tied to an older board layout. The Amalgame test now selects tile t(0, 7), so the seeded row is probably eight tiles wide, and these fixtures no longer describe the board the tests actually get.

I'll play AJOURNEZ across row 0 and expect 66 points, so the total text reads "Total 66 points" and timeLeft is 299 + 66. I'm dropping the second word so the run has exactly one completed word. That lets me assert a.gal.getComplete() equals 1 and the best for "A013" equals the literal 66, matching what the Amalgame test now does for "A011". The checks on tresor (29 + gain), step 9 and the bravo text stay as they are. In the undo test I'm using AILERON from column 1 so that a single letter still remains on the row, and the XZK rejection toast is checked as before. The android.app.Dialog import is unused, so I'm removing it.